The Tamic courseware page opened from a course detail card loads from a fixed address in string resources, not from the backend the app is configured for. Its unitDataHost parameter has the same problem. Both should follow the configured backend, so the courseware works against any environment, including the test backend.

TamicPreviewActivity builds its page address by parsing the tamic_url string resource directly. It also passes unit_data_host as the unitDataHost query parameter unchanged. Both are absolute values, so the page ignores ApiConfig.BASE_URL, while the rest of the app talks to whatever backend is configured. The fix is to prefix both resources with ApiConfig.BASE_URL. The resources then become relative paths, probably "courseware/tamic/index.html" and "api/v1/units". Those string values need updating too, or the result will have a doubled host. I prefer prefixing at the call site over adding separate per-environment resource variants, because BASE_URL already selects the environment.

In CourseJobsTest, the card loop only checks that sourceUrl contains an expected fragment. For the second card (index 1), the Tamic one, I'll add a check that the URL starts with backend.baseUrl() plus the courseware index path followed by "?". I'll also parse the URL with Uri and assert that unitDataHost equals backend.baseUrl() plus the units API path. The other cards keep only the existing check. One thing to confirm is that the URL is built from buildBaseUri, so the query really begins right after index.html.